In PipBoxDialog, the PipConfig parsed from the pip config string is held in a local called `camera`. The value is not a camera, and the name misleads anyone reading or debugging the config-loading path. Rename it so it says what it holds, with no change in behaviour.

Right now, when RecordState.config is set, pipConfig is non-blank and PipConfigHolder.pipConfig is still null, the dialog parses the string with Gson into a PipConfig. It then logs that value and stores it in PipConfigHolder. The local that holds the result is named `camera`, which probably came from copying other code; it says nothing true about the value. The log line right after it already says "pip Config model", so `model` matches both the log text and the type. I am not adding a wider rename or a helper, because this is a small cleanup alongside similar naming fixes in other dialogs.

The variable is used only inside this block, so nothing outside it has to change. The guard conditions, the log output and the try/catch stay as they are. No new test is needed, because parsing and storage work the same. An existing check that PipConfigHolder.pipConfig is filled once from valid JSON would still cover it.